In the home loan liabilities dialog, the current financial year runs from April to March, but when today's date falls in April, the dialog still treats the year as the one that began the previous April. The EMI window it works out is then a year off for that whole month. April should count as the first month of the new financial year, the same as May through December.

Today the dialog reads `today.getMonth()`, which is zero-based, and tests `currentmonth > 3`. The nearby comment says this means May through December, and that is exactly the mistake: April is 3, so it falls into the other branch. When it is true, the true branch builds `date1` as March 1 of the current `year`. The other branch, which I still need to read closely, probably anchors on the previous year's March. That makes any April run land in the wrong financial year.

The right fix is to change the bound to `>= 3`. Shifting the March 1 date would be wrong, because `s1 = diff_months(date1, today)` and `from = diffCurrentStartDate - s1 + 1` already count from March 1. EMI i falls i months after the start, so March 1 makes April's EMI the first one in the window. I'll correct both comments so they say April through December and explain the +1.

March (month 2) still takes the other branch, which is correct. A loan that starts after `date1` still begins at its first EMI. A test should fix "today" in April and check that the window starts at that April's EMI. It should also check that a March date still uses the previous financial year.